The web form's public fields are named `pageIndex` and `attached`, which hide what they do. One holds the form's preload state. The other decides whether the back button navigates the WebView's own history. Rename them so their purpose is clear, and keep behaviour exactly as it is.

In the web form, `pageIndex` starts at 0 and is set to 1 by the loader when it builds a preloaded form. It works as a preload state, not an index into pages. `attached` takes the return value of the opener's `addContentViews` on the UI thread. `onBackPressed` then reads it to decide whether to call `goBack` on the WebView when `canGoBack` is true, instead of falling through to the engine's back handling. I am renaming them to `preloadState` and `webBackEnabled`. This is part of a wider naming cleanup: `isInstall`/`localPath` become `pluginLoaded`/`apkPath`, and the loader's `formListener`/`formSettings` become `formManager`/`formCache`. The change is a rename only, not a change in logic.

These are public fields, so every reader has to be updated in the same change or the build breaks. The loader sets `preloadState`, and the preload handling in the form manager probably reads or sets it too. That still needs a look. Any existing test should pass without change except for the field names. A useful one would pin down that back navigation goes to the WebView only when `webBackEnabled` is true and `canGoBack` is true.